Java classes such as KataGoConfigUtil and LocalKataGoClient call AppConfigHelper.isHighEndDevice() and AppConfigHelper.findConfigValue(...) as plain static calls. The Kotlin object does not expose its members that way, so those Java callers do not compile. The helper's API should be directly usable from Java.

AppConfigHelper is a Kotlin `object`. Without annotations, its functions are visible to Java only as instance methods on `AppConfigHelper.INSTANCE`. Its `configs` list and `enabled` flag show up only as getters and setters. The Java callers use `AppConfigHelper.isHighEndDevice()` and `AppConfigHelper.findConfigValue(mConfigKey)` as static calls, and those calls fail to resolve. I could rewrite every Java call site to go through `INSTANCE`, but that spreads noise across files. Annotating the object keeps the Kotlin side unchanged and makes the Java side read naturally.

I'll put `@JvmStatic` on `showUpdateDialog`, `findConfigValue`, `getVerifyIntervalMs` and `isHighEndDevice`. I'll put `@JvmField` on `configs` and `enabled`, so Java can read both as static fields and write `enabled`. Kotlin behaviour stays the same. One thing to check is whether any Java code already uses `getEnabled()` or `getConfigs()`: with `@JvmField` those accessors go away. The real test is that the Java callers compile and still resolve the same config values.